Call sites of `navigateToLogbookEdit` pass its arguments under different names. Here they are `isCitizenEdit`, `logbookGuid`, `entryId` and `nextStageId`; elsewhere they are `isViewOnly`, `editMode`, `taskId` and more. This no longer lines up with one signature, so the build breaks. Every caller should use the same argument names.

In this `MainRoute`, both `OpenLogbookEditScreen` and `OpenLogbookStage` call `navigateToLogbookEdit` with named arguments `isCitizenEdit` and `logbookGuid`, and `OpenLogbookStage` also passes `entryId` and `nextStageId`. The navigation function now declares `allowUpdate`, `logbookId`, `logbookEntryId`, `logbookEntryStageId`, `entryType`, `autofillGroupId`, `restoreState` and `navOptions`. Most of those names line up with the route keys that the edit view model reads, though `entryType` and `allowUpdate` go under the keys `logbookEntryType` and `allow_update`. Named arguments that don't exist won't compile, so each call has to be renamed. I'm keeping the values the same: `allowUpdate = false`, `action.logbookId`, `action.entryId`, `action.nextStageId`, `action.entryType`, `action.autofillGroupId` and `action.restoreState`.

Adding aliases or overloads would keep the naming inconsistent across features, so I'm not doing that. The other routes are being aligned to the same names. One thing needs care: `isCitizenEdit = false` maps to `allowUpdate = false`, and I should confirm that this semantic mapping is correct. A useful test is a navigation test checking that the stage action produces a route with `logbookEntryId` and `logbookEntryStageId`, and with `allow_update=false`.